The account job tests in AccountJobsTest write several Android and project types out in full at the point of use instead of importing them. The affected spots are the verify-button check, the telephony shadow setup in the log-out test, and the device unbind check. This makes those lines long and inconsistent with the rest of the file, which imports what it uses. There is also an `android.app.Activity` import that nothing uses. I want the file tidied so references read by simple name, with no unused imports. Test behaviour must not change at all. The settings job tests get the same cleanup.

AccountJobsTest mostly uses simple names backed by imports, but a few places fall back to fully qualified names. The sign-up verify test casts the verify button to `android.widget.Button` before checking that its text ends with "秒". The a7LogOut test casts the system service to `android.telephony.TelephonyManager` and passes `android.content.Context.TELEPHONY_SERVICE`. Later in the same test it builds a `CRM.Android.KASS.models.NEW.Service` for the device and calls `CRM.Android.KASS.net.ServiceNet` to check that unbinding reports "该设备未绑定". Separately, `android.app.Activity` is imported but seemingly unused. Nothing here is broken; it is readability and consistency.

My approach is to add imports for Button, TelephonyManager, Context, Service and ServiceNet, switch those call sites to simple names, and drop the Activity import. Keeping the qualified names would avoid any risk of name clashes. But I need to confirm there is no clash first. `Service` is the one to watch, because `android.app.Service` exists and a clash would be a real ambiguity. The file imports no `android.app.*` type once Activity goes, and no wildcard import appears among the lines I see. I should still check the whole import block before committing. `Context` is similar: I need to make sure nothing else named Context is imported. `EditText` and friends are already imported, so Button fits the existing pattern.

The same inconsistency exists in SettingsJobsTest. In the feedback test it uses `android.widget.Toast` and `org.robolectric.shadows.ShadowToast` inline. I'll import those as well. That file also imports `assertNotNull`, which looks unused, so I'll remove it after a search confirms nothing calls it.

No test adds or changes assertions. The check is that both classes still compile and every existing test behaves exactly as before. In particular, the a7LogOut device-id setup and unbind check, and the feedback test's identity comparison on the latest toast, must keep working. If the build flags unused imports, that confirms the removals were right.